The data binding classes such as SharemallItemFloorPreSaleGoodsBinding each carry a set of static inflate and bind helpers that hard-wire the class to a specific layout constant in the module's R class and to DataBindingUtil. That coupling drags resource and utility dependencies into what should be a plain abstract description of a layout's views and variables. I want each of these binding classes reduced to its fields, constructor and variable accessors. They should compile without referencing R, LayoutInflater, ViewGroup or DataBindingUtil, and behave the same for code that obtains bindings some other way.

Today SharemallItemFloorPreSaleGoodsBinding, like its siblings, is an abstract ViewDataBinding with view fields, a constructor, and a @Bindable variable with its accessors (getDoClick is one of them). On top of that it defines six static helpers: four inflate overloads, two of them marked @Deprecated and taking an Object component, and two bind overloads. They all end up calling inflateInternal or the inherited bind with R.layout.sharemall_item_floor_pre_sale_goods, defaulting the component through DataBindingUtil.getDefaultComponent(). These helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.welvenor.sharemall.R.

The problem is that coupling. Every binding class depends on a resource id and a utility class it does not otherwise need. I could strip just the deprecated overloads, but the non-deprecated ones still point at R.layout, so the dependency would remain. The clean cut is to drop all six helpers and the imports that only they use. @Nullable stays here because the variable accessors still carry it. In classes like BaselibStatusBarBinding that have no variables, @Nullable goes too. The same treatment applies across the other binding classes in both the sharemall and baselibrary packages, so the set stays consistent.

The real risk is callers. Any code that calls SharemallItemFloorPreSaleGoodsBinding.inflate(...) or .bind(view), or the equivalents on CashOutItemBinding, DialogDeliverBinding, BaselibEmptyViewBinding or BaselibStatusBarBinding, stops compiling. I still need to search the project for those call sites and move them to the generic DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, which should probably return the same concrete binding. I also need to confirm that nothing relies on the deprecated component-taking overloads in particular. The constructors and the abstract setters are untouched, so anything that only uses the binding type keeps working.

For testing, the main check is that the whole project compiles with these helpers gone. After that, a screen or adapter that uses the pre-sale goods item, the cash-out item, the deliver dialog and the base empty and status-bar views should still inflate. Each should yield a binding of the expected type with its view fields populated and its variables settable.